When logs for a single job are requested through the GetLogs endpoint, the returned zip should contain only that job's vmcontrol log. A job whose id merely begins with the requested id, such as 98710 when 9871 is requested, must be left out. Otherwise support bundles pick up unrelated jobs' logs and become misleading.

The existing test in ExportsAndProgramsTest asks for one job's logs through POST /smcoreplugin/GetLogs with isAllLogsRequest set to false. It checks that the zip holds exactly vmcontrol_<job>.log. That test never has a second log file whose job id shares a prefix with the requested one. If the server picks files by a loose prefix or substring match on the id, for example "vmcontrol_9871" or "JobId:9871" without a terminator, then vmcontrol_98710.log would slip in and nothing would catch it. I want to pin that boundary down.

The new test writes two files into /var/log/netapp/vmcontrol, one for 9871 and one for 98710. Each file's content carries its own "[JobId:...]" marker, so the test covers the case whether selection goes by file name or by content. It then requests job 9871 and asserts the zip's key set is exactly vmcontrol_9871.log. It relies on the test environment allowing writes to that directory. The server-side matching probably needs a look to confirm it compares the whole id, and it may need tightening if this test fails.